Several Robolectric tests open SharedPreferences with a bare 0 as the mode argument, for example when clearing the "poll_draft" store. The magic number hides what mode is meant and may trip lint checks. The tests should state the intended private mode explicitly. Behaviour should not change.

In the topic list test, pollFromTheSubforumGoesOutWithANewTopicShownInTheList clears the "poll_draft" preferences before it runs. It gets them with getSharedPreferences("poll_draft", 0). The 0 is the value of Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. It only makes the intent readable and matches the usual Android style. I will use the framework constant rather than a local one, because a reader recognises it at once. That means importing android.content.Context next to the other android.content imports. The same bare 0 shows up elsewhere, so this is a sweep across the tests. CreatePollActivityTest clears "poll_draft" in its @Before method. ConsentJobsTest reads "per_prefs" for tk_last_accept_version. Both get the same constant and import.

The store names and the keys stay as they are. The default argument to getInt also stays 0, because that is a value, not a mode. No new test is needed. The existing tests should pass unchanged, since the mode value is the same. Production code probably has similar calls and still needs a look.